The dice roller widget depends on a project helper for its logging, and on math and vector-pool classes at package locations that are out of date. The widget should log its roll diagnostics through the standard libGDX application logger. It should also pick up the capacity math and vector pool classes from their current packages. Those diagnostics cover dice that fall off the board, rolls that stall past the timeout, settled results, and rolls that end with no result. The goal is for the widget to build cleanly alongside the other widgets that are dropping the same helper, with its messages unchanged.

Right now DiceRollerWidget sends four diagnostic messages through Helpers.sharedConfig.log, each tagged "DiceRoller". The first is when a die's M13 translation goes below -5 and it has fallen off the board. The second is when an idle pawn's progress passes 7 seconds with no result. The third is when a settled die reports a positive result. The fourth is when a roll ends without a result after more than 3 seconds. The file also imports CapacityMath from math and Vector3Pool from pool. The rest of the widget set is dropping the app.util2.Helpers dependency: CardDeck, SideDeckLayout, AvatarSelector, BackgroundSwitcher and several listeners are switching to Gdx equivalents. They also pick up CapacityMath from app.math, so this file has to follow or it stops compiling.

Gdx.app.log takes the same tag-and-message pair as the old call, so each call can be swapped one-for-one. I keep the tag and the message strings exactly as they are, so anyone filtering logs on "DiceRoller" sees no difference. I could have kept a thin local wrapper around the logger, but the sibling widgets call Gdx.app.log directly. Matching them keeps things consistent and adds nothing new. The imports become com.badlogic.gdx.Gdx, app.math.CapacityMath and util.Vector3Pool. I should check that util.Vector3Pool exists with the API this file uses, since I'm inferring the new package rather than seeing it elsewhere.

The control flow stays the same: the warp-back branches, the idle-progress check, the continue paths and the result assignment that honours pawn.assignment. Only the logging sink changes. Gdx.app must be initialised before update runs, which holds inside a running libGDX application. Any headless test that drives this widget needs a stub application. A test should check that each warp condition still logs under the "DiceRoller" tag with the same text. It should also check that a settled die still sets stage from the result, or from the assignment when that is not -1, and notifies the roll listeners.